The connection class has picked up clutter that makes it harder to read than it should be. The rope-building code computes a midpoint vector for every segment that is never used. The joint setup makes a throwaway copy of the anchor point. One of the joint-texture draw calls spells its values in roundabout ways, "+ -x" and "1 * angle". The same kind of clutter appears elsewhere in the project. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: rope segments, joint anchors and rendering should not change.

When the rope is split into numSections pieces, the code builds pr1 and pr2 for each piece and creates a RopeSegment from the two points and their distance. Alongside that it fills a pos vector with the midpoint of pr1 and pr2, once before the loop and again on every pass. RopeSegment never receives pos and nothing else reads it, so it is dead work plus an allocation. I'll delete both the declaration and the per-iteration set. The compiler will confirm nothing later in that scope depends on it.

In the joint setup, pos is wrapped in a new Vector2 before it goes to revoluteJointDef.initialize. A defensive copy would only matter if initialize kept a reference to the vector. I expect it only derives local anchors from the point, which would make the copy pointless, but that needs confirming in the library's implementation before I pass pos directly. If initialize did hold on to the vector, later changes to pos would move the anchor, and I would keep the copy.

The second joint sprite's draw call uses mWoodJointHeight/2f + -mWidth/2f as the origin x and radiansToDegrees * (1 * mBody.getAngle()) as the rotation. I'll write these as a plain subtraction and the bare angle, matching the first joint's call. The arithmetic is identical, so the sprite lands and rotates exactly as before.

Nothing here is meant to change behaviour, so the checks are regressions. For a given mP1, mP2 and numSections, the rope should still produce the same number of segments with the same endpoints and lengths. Revolute joints should get the same anchors. Both joint sprites should draw at the same origins and angles.